Pressing the system back key while the video trim screen is open inside the media picker dialog closes the whole picker. It should go to the trim screen first, so that, for example, once a cut has started the user is asked whether to exit instead of losing their work. Back should close the picker only when nothing inside handles it.

Right now ChooserDialog uses the default Dialog that DialogFragment builds. A dialog window takes key events itself, so the activity's back handling never sees them. Its default onBackPressed just cancels the dialog. The trim screen probably registers its back handling in a way that only works at the activity level, which is why the test calls trim.onBackPressed() directly. I want onCreateDialog to return a Dialog subclass whose onBackPressed first asks a BackPressViewModel, scoped to the chooser with viewModels(), to dispatch the press. It falls back to super.onBackPressed() only when dispatchBackPressed() returns null, meaning no listener took it. Child screens such as VideoTrimFragment probably need to register with this shared view model, and that wiring still needs a check. I keep the dialog's theme.

The test should go through the real path by calling chooser.dialog!!.onBackPressed() once cancel is possible. It should check that a ConfirmDialogFragment appears in the trim fragment's child manager and that the chooser is not dismissed. A second case should check that back with no listener still closes the picker.